Two faults show up in the video player screen. If the user drags the seek bar while a video is still loading, before any player exists, the drag should simply be ignored, but today it is not handled safely. And when the user goes to the home screen and comes back, the surface is created again and a fresh player starts, while the earlier player is never released, so it keeps holding decoder resources. The player screen's tests should cover both cases: a seek during loading does nothing harmful, and returning to the screen releases the old player while the new one plays.

The player test drives the screen through a helper, start, that does everything at once. It registers the stream's media info, builds and sets up the activity, fires surfaceCreated on the SurfaceView's fake holder, waits until a player appears and takes players.get(0). Then it sets that player's video width and height. The play helper and the direct-file test both go through start. That shape assumes exactly one surface and one player per activity, and no chance to act on the screen before the surface exists. So neither fault can be expressed with it.

I am fixing the activity side separately. onStopTrackingTouch returns early when mMediaPlayer is null, and playVideo calls releaseMediaPlayer before doCleanUp, so a second surfaceCreated drops the player from the first one. The tests need to reach both paths. I split start into two steps. open(Intent, String) registers the media info, builds the activity and watches the lanes. surfaceCreated() fires the holder callbacks and returns the new player. I also add an open(id, dataType) overload for the detail-screen path, and play becomes open followed by surfaceCreated, so existing tests keep their meaning. The direct-file test calls the two steps itself.

The important detail in surfaceCreated is which player it returns. It notes players.size() before firing the callbacks, waits until the size is larger than that count, and takes the player at index count. Taking index 0 would hand back the first player on a second call. Each new player is its own shadow, so the fake picture size, 640 by 360, has to be set on every one, not just the first. Otherwise the second player would never see its size and would never start. The main looper is idled before that, as it is now, so queued callbacks run first.

The new test opens video 6 with data type 1 but does not create the surface yet. It takes the SeekBar by R.id.seekbar and calls onStopTrackingTouch through the shadow's registered listener. The point is that this call does not throw with no player around. Then it calls surfaceCreated twice, standing for the first start and the return from the home screen. It asserts that the first player's shadow state is END, which is probably where Robolectric's shadow puts a released player, and that the second player is playing.

One edge case: the seek happens before any player exists, so nothing later should depend on that seek having taken effect. The test only checks release and playback. The copied callback list matters too, because a callback could change the holder's callbacks while they are being iterated.